A round plays wrongly in several ways at once.

- Bonuses and the stage-one gunners along the scrolling field never appear.
- Random horizontal positions always come out at the left edge.
- Barricade placement never varies.
- Objects are skipped for a frame when a neighbour is removed.
- A time bomb goes off again every frame the hero stands on it.
- The hero in rage cannot ram a tank unless a bullet happens to be in flight.
- Pausing rewrites the saved ranking and shows a best score of 0.
- Touching a second finger re-presses a button that is already held.

Please make these behave as the game intends.

Most of these come from arithmetic that cannot do what it means.

`getRandomX` takes `Math.random() % 260`. The value is always below 1, so the result casts to 0 and is clamped to 32. `(int)Math.random()` is always 0, so the barricade branches always take the even path. Scaling the random value by 1000 before the cast and modulo gives a real spread.

The spawn checks in the flow logic compare a tile's y against a window like `>= -80*fy && < -(M_FLOW_SPEED + 80)*fy`. That range is empty, so the bonus and the gunner heads never spawn. The left-gunner check uses `==` against two different values, which can never both hold. I mean each window to be one scroll step wide starting at the mark, so the upper bound becomes `(M_FLOW_SPEED - 80)*fy` and likewise for -180, -120 and -40, and the `==` pair becomes the same `>=`/`<` form. The object-type chain keyed on `nFixobj % 10` should use `nFix`, the counter the branch is about.

Many update loops walk an array by index and call `remove` on the current element. The next element then slides into slot i and is skipped that frame. This holds for back objects, coins, bonuses, blood, fire, holes, fixed objects, explosions, soldiers, barricades, rage marks and planes. I could rewrite each loop to run backwards or use an iterator. But the loops also null their locals and read state between removals, so the smallest faithful fix is to step the index back by one right after each removal. The soldier removal inside the nested bullet loop uses j, so it decrements j there.

Several pickups and hits have logic errors:
- **Red cross:** it tests `nLifeCnt != 15`, but lives are capped at 8, so the test is always true. It should test below 8.
- **Time bomb:** it is never removed, so it keeps firing while the hero stands on it. It should be removed once it fires, except when touched in rage. Then it stays and goes off on its own timer, and the comment should say so.
- **Tank ram:** the check tests `pBullet != null` before reading `myHero`. It should test `myHero`.
- **Dutch plane:** a score of 2999 held across frames builds a new plane each frame. Guarding on `dutchPlane == null` stops that. It probably gets cleared elsewhere when the plane leaves, which I still need to confirm.
- **Eagle base explosions:** one offset multiplies by fx on a y term, and another uses `38 * 8`. The first should use fy like its -20 neighbour, and the second should follow the symmetric 28 pattern.
- **`M_LIMIT_COIN`:** it starts at 0 and gets 40.

The pause screen runs the ranking merge whenever `bOnce` is false, including on a pause. That can rewrite `SettingInfo` mid-round. The best labels also start at 0 and stay 0 on any later call. I will seed them from `SettingInfo.nScore1` and `nCoinScore1` and run the merge only when `isGameOver` is true. The slot-count comment then drops its pause case. The updated comment says Resume clears `bOnce`, so I need to check that Resume actually does this.

`ccTouchesBegan` loops over every pointer, so a second finger re-handles the first and re-fires a held button. Skipping every index except `getActionIndex()` handles only the finger that went down.

Tests should pin each of these behaviours:
- A rage hero placed on the tank with the bullet array emptied raises `nHitCnt` by one.
- A picked time bomb leaves the bonus array, and lives are unchanged a few frames later.
- Placing bg2 at each mark (-80, -180, -120, -40) yields the expected bonus and gunner counts in stage one.
- `getRandomX` returns something other than 32 within a few tries.
- A pause leaves `nPlayer`, `nScore1` and `nScore2` untouched and shows the stored best of 500.
- A `POINTER_DOWN` on the pad while fire is held does not change the bullet count.